In the video viewer, both the recover action and the delete action carry their own identical copy of the block that shrinks the three parallel lists (paths, hidden names, display titles) on the UI thread and refreshes the pager. The explanatory comment sits on only one of the copies. Keeping two copies in step is error-prone, and the image viewer has the same duplication. The list-shrinking step should exist once per activity, with its comment, and behaviour should stay the same.

Today, when the user recovers or deletes the current video, a background thread reads viewPager.getCurrentItem() and does the file and record work through videoDao. It then posts an anonymous Runnable with runOnUiThread. That Runnable removes the item at that index from paths, hiddenNames and displayTitles and calls adapter.notifyDataSetChanged(). The two Runnables are word-for-word the same, but only the recover path explains why the removal happens on the UI thread. If someone later adds a fourth list or changes the order, the two copies can drift apart, and the pager would see lists of different lengths.

I'll pull the block into one private helper that takes the position as a final int and posts the same Runnable. It keeps the comment as its doc. Both call sites then become one call with currentItem. I'm keeping a plain method and not a shared Runnable field because the position differs per call and has to be captured. The index is still read on the worker thread before the file work, as it is now. So I'm not trying to fix any race there, only making the code the same in both places. The call stays inside the existing try block, ahead of the recoverDoneCode message in the recover path, so the order of events does not change.

ImageActivity gets the same shape for photoPaths, originalNames and titles. A test should check that after recover or delete, all three lists lose exactly the entry at the captured position and the pager is notified once, on the main thread.